The calendar list misbehaves on longer lists and on missing dates. Row background colours are meant to cycle green, blue, orange, purple, red, bluegreen, but from the 24th row onward every row turns bluegreen. The date range line can also be wrong. When an activity has only a start or only an end time, binding can fail on the missing one. When it has neither, a recycled row keeps the previous activity's dates. Wanted: the six-colour cycle continues for any list length, and the date line always shows this row's own data, or nothing.

In onBindViewHolder the colour comes from the 1-based adapter position, matched against hard-coded lists: 1, 7, 13, 19 for green, and so on up to 23 for red. Anything else falls to the else branch, bluegreen. That includes every position from 24 on, so long lists lose the cycle. The comment even records this. Taking position % 6 covers the same mapping for every position. Remainders 1 to 5 give green, blue, orange, purple and red. Remainder 0 falls through to bluegreen. Positions 1 through 23 keep their current colours, so I don't need a new table.

The date block is entered when either time is non-empty, but it then calls split on both getStartTime() and getEndTime(). If the other value is null, that throws. If it is blank, the result depends on how StringUtil.isNotEmpty with true treats whitespace. I think it trims, but I still need to check. I'll guard each side with the same isNotEmpty check and use an empty string when it fails. Then a row with only a start shows "yyyy.MM.dd-", and one with only an end shows "-yyyy.MM.dd". Both keep the dash so the shape is predictable. Hiding the dash would be a separate design choice, and I'm not making it here.

When both times are empty, tv2 is currently never set. RecyclerView reuses holders, so the row shows whatever date the holder last displayed. An else branch that sets tv2 to an empty string fixes that with the existing setText3 helper. The date parsing itself doesn't change: I still split at the first space and replace dashes with dots.

Tests should pin these cases. Positions 14 and 24 keep blue and bluegreen, position 25 now gets green, and position 30 gets bluegreen. A bean with a start time and a null end time binds without throwing and shows the trailing-dash form. A bean with both times empty, bound into a holder that previously showed dates, leaves tv2 empty. The existing comments need updating to describe the modulo cycle and the cleared text.